The counting helpers in the app presenter are hard to use correctly because their names say something other than what they do. The push-count method has parameter names that are swapped against the request keys. The share-count method is named as if it subscribes to goods notices. The user-action and exposure reporters take parameters named after unrelated concepts. Callers have to read each method body to know what to pass. I want names that match what each call reports and what each argument becomes. What gets sent to the server must stay exactly the same, and every call site must keep working.

Today `setPush(context, type, push)` puts its `type` argument under the "pushId" key and its `push` argument under "type". The names are crossed, but the callers are right anyway. The push receiver and the push event service pass the push id first and a 0 or 1 flag second, and that is what the server expects. `subscribeGoodsNotice` calls `model.countShare`, and every caller invokes it from a share-success or share-click path with a `SharePlaceEnum` value. So it is a share counter, and its first argument is a share place. `reportUserAction` takes `stay` and `from` and sends them as "userId" and "type". `reportExposure` takes `goodsId`, `jobId` and `from` and sends them as "userId", "extId" and "type".

The cause is naming alone. Nothing is wrong with the values on the wire. I want to rename the methods and parameters so each name matches the request key it fills: `reportPush(context, pushId, type)` and `reportShare(context, place, goodsId)`, with userId/extId/type in the other two. I could instead swap the arguments at the `setPush` call sites to fit the current names, but that would send the flag as "pushId" and break counting. The method name should follow the endpoint and the keys. Keeping `setPush` and `subscribeGoodsNotice` as deprecated aliases seems pointless, because the callers are few and all of them are in this app.

The rename means updating every caller. That covers the two goods QR share activities, the QR code share activity, the home fragment, the web-view fragment, the H5 activity, the click receiver and the push event service. The argument order stays the same everywhere, so only the method name changes at each call site. The comment on `focus` that lists the fire-and-forget methods needs the new names. The `reportExposure` comment has a stray "g" before "as" that I will drop. While I'm in the file I also want to remove the `(CharSequence)` cast before `StringUtil.isEmpty` and the trailing `new Object[0]` passed to `Logger.d`. The varargs call is equivalent without the empty array. For the cast, I still need to check that `StringUtil.isEmpty` has no separate String overload with different semantics, because removing the cast could pick a different overload.

For edge cases, `reportShare` is often called with a null `goodsId`. That behaviour does not change, since the same `params.put("goodsId", goodsId)` runs. The push callers only call when the id is non-null, and the event service also skips zero. Those guards stay on the caller side. The upload-token path with an empty old path still omits "oldFileName".

A test should capture the `RequestParams` handed to the model for each of the four methods. It should assert that `reportPush(ctx, 42, 1)` yields pushId=42 and type=1 and includes the current userId. It should assert that `reportShare` sends the place as "type" and passes a null goodsId through. It should also assert the key-to-argument mapping for `reportUserAction` and `reportExposure`. That pins down that the wire format is identical to what it was before the rename.